Coroutine bodies and callbacks across the app implement a scatter of unrelated, unclearly named function interfaces: n7.e_2 with h, ConfigHost's get, execute, navigate, a. Each job has its own entry-point name. They should all use Kotlin's standard function types with invoke, so callers treat them the same way and they interoperate with Kotlin code.

RemoteConfigJob extends f7.h_2 and implements n7.e_2, and its two-argument entry point is named h. That method builds a fresh instance through j with the completion and scope, then runs n with Z6.o_2.a. At the end of n, after catching a RuntimeException from the fetch and logging it, it calls get() on the ConfigHost held in owner.first. ConfigHost now extends Kotlin's Function0, so get becomes invoke. I want the job itself to implement Function2<Object, Object, Object>. Renaming h to invoke is then required. The body stays the same.

I am switching to the standard Function2 rather than keeping n7.e_2, because the other suspend lambdas (CleanTempFilesJob, SupportedRangeCheck, SurfaceReleaseAction, StopCodecContinuation) are moving to the same type. Any code that still calls h or get on these objects has to be updated, and I still need to check that in the rest of the project. f7.h_2 probably expects arity 2, which matches. A test should confirm that invoking the job reaches ConfigHost.invoke both when the fetch succeeds and when it throws.